The long current widget misbehaves over time. In performance mode, every tap or system update starts another self-refresh loop, so refreshes pile up. Deleting the widget does not stop its loop, and the battery receiver is never released. The current reading is labelled "mAh" when it is a current in mA. The sample counters for charging and discharging are never reset, so after switching modes an estimate appears from too few samples. With zero average drain, the backup-time estimate becomes a huge nonsense number. I want one refresh loop per widget, cleanup on delete, the correct unit, and only sensible estimates.

Right now `updateAppWidget` builds a fresh `Handler` and a fresh `Runnable` each time it runs in performance mode. It then calls `removeCallbacks` on that new instance, which cancels nothing, and posts the send about 1000 ms later. The Runnable's send triggers the next update, which posts again. So a single update keeps one loop going. But every extra update from a tap or the system starts a second chain next to the first, and nothing ever stops the old ones, not even deleting the widget. The battery receiver has a similar problem. It is registered on the application context on every update, with no unregister anywhere, and `onDisabled` is empty.

To fix the loops, the handler has to be something I can find again. A static `Handler` bound to `Looper.getMainLooper()` does that, and it also stops depending on whichever looper happens to be current. I'll pair it with a static `SparseArray<Runnable>` keyed by `appWidgetId`. On each update I remove that widget's previous Runnable, store the new one and post it, so exactly one refresh stays queued per widget. I considered a single shared Runnable, but with several widgets in performance mode one widget would cancel another's loop. Keying by id avoids that. `onDeleted` removes the widget's pending callback and its map entry. If nothing was ever queued, `refreshes.get` returns null, and `removeCallbacks(null)` should be harmless, but that is worth confirming.

For the receiver, I'll unregister it through the `ReceiverUtils.unregister` helper before each registration, and again in `onDisabled` once the last widget is gone. I'm assuming that helper tolerates a receiver that was never registered, since the very first update hits that case; I still need to check it. The sticky broadcast still arrives on each re-register, so `STATUS` keeps getting refreshed as before. The sibling widgets (`AmpereWidget`, `TempWidget`, `LevelWidget`) have the same pattern and get the same treatment, so I'll keep the field names and comments aligned with them.

The estimate logic in the `runRunnable` path needs two fixes. `round` counts charging samples and `sround` counts discharging samples, and per the current comment neither is ever reset. That means after a switch, the new mode can produce an estimate right away from counts built up earlier. The code already has one place per mode that clears state on entry: when `Average_COUNT == 0` on the charging side and `Average_STAND_COUNT == 0` on the discharging side. Each of those branches should also zero the other mode's counter. Then each mode waits for ten samples of its own. I'm tying this to the existing mode-switch resets rather than adding new state.

The second fix is `getStandbyTime`. It divides `current` by `average`, so an average of 0 gives Infinity, which rounds to `Integer.MAX_VALUE` and gets formatted as hours and minutes. I'll guard the discharging estimate with `Average_STAND_COUNT > 0`. When the guard fails, the estimate text stays as it was, which right after a switch is the "Calculating backup time" state. I'll update the comment in `getStandbyTime` to say its caller only passes a positive average. Separately, the unit label next to the rounded current should read "mA", not "mAh".

Tests should check several things. Repeated updates for one id leave exactly one pending callback on the handler. Two ids keep independent callbacks. `onDeleted` clears the callback and the map entry. `onDisabled` unregisters the receiver. The unit text is "mA". Switching from charging to discharging resets `round`, and the reverse resets `sround`. A discharging average of zero produces no "Estimated backup time" heading.